Workout charts misbehave in three ways. The crosshair readout crashes when no data formatter is configured. The exponential moving average seeds each pass from the wrong end, so forward and reverse smoothing are skewed. An empty series crashes the EMA calculation. Charts should display and smooth reliably in all three cases.

When the crosshair moves, the value goes through the optional dataConverter and then through dataFormatter.format with no null check, even though the converter is already treated as optional. I want the formatter treated the same way: if it is null, fall back to String.valueOf on the display value. In the EMA routine the seeding is backwards. When reverse is true, subList takes the first movingAveragePeriod values, and the comment even says the reverse pass is seeded from the first n. A forward pass should start from the head of the series and a reverse pass from the tail. So I'll flip the condition to !reverse and correct the comment, leaving the other branch, which probably takes the last n values, to serve the reverse pass.

The other seeding path calls data.get(0) unconditionally, which throws on an empty list. Guarding it with size > 0 and using null otherwise is enough, because the loop over size never runs on an empty list. Tests should cover a null formatter, both directions on an asymmetric series so the seed value is checked, and an empty list.